When the help's table-of-contents loader throws an exception while reading a book's TOC file, the reader opened on that file is never closed. The file handle and its underlying stream are left open. The reader should be released whether parsing succeeds or fails.

Today TOCDataLoader opens a reader on the book's TOC file and hands it to htmlParser.parse. It calls reader.close() right after parsing, inside the try block. If parse, or anything before the close, throws, control jumps to the catch, which only prints the stack trace. The reader, and the InputStream beneath it, stay open, as the existing comment admits. The same thing happens in TopicDataLoader with topicsStream. AbstractBookDataLoader is also being fixed so that readiness is signalled even after a failure.

I'll move the close into a finally block, guarded by a null check, since the reader isn't created when the file is missing. Closing can itself throw IOException, so I catch that there and print it the same way, which needs the java.io.IOException import. This keeps the existing catch-and-log behaviour instead of propagating. A test should make parsing throw and check that the stream gets closed. Probably that needs an injectable stream or parser, which still needs a look.